ClubCreateFragment does not compile against the real libraries. It calls the event bus and Glide through short, unclear identifiers like c_2.c().k(...), Glide.v(...).b(), Y and j, and these do not match the public EventBus and Glide APIs. The fragment should post its level event and load the chosen avatar with the libraries' named APIs, so it builds and reads like the sibling fragments.

Right now ClubCreateFragment imports ll.c_2 and posts a LevelHolder(3) through c_2.c().k(...) after a successful bridge response with getRet() == 0. In onImageSelected it builds the avatar request with Glide.v(...).b(), then Y(...) and j(...) for the placeholder and error drawables. It also uses load, override and into, which already carry readable names. What these short names resolve to is unclear, and the intent behind them has to be inferred. From context, c_2.c().k(...) is a bus lookup followed by a post. For Glide, v is with, b is asBitmap, Y is placeholder and j is error, all given ic_live_placeholder. LiveAudioPreviewFragment and ChooseCountryFragment are getting the same mapping, so I'm following that pattern rather than adding a local wrapper for the bus.

The fix replaces the ll.c_2 import with org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().post(new LevelHolder(3)). The Glide chain becomes with, asBitmap, placeholder and error, and keeps load("file://" + file.getPath()), the 80dp override and the RoundedImageTarget. Behaviour should stay the same. Before trusting that, I still need to check that the subscribers for LevelHolder register on the default EventBus. A test should confirm that a ret of 0 posts exactly one LevelHolder with level 3, and that selecting an image loads it into avatarView with the placeholder set.